Several screens are calling web-service endpoints that no longer match what the server exposes. Building-construction applications, the building master-type list and water-tap connection applications (both fetching details and submitting) all go through the separate online-services service. That service should not be used for these calls, which belong under the OSR service. Bill details for a work, the government-employee list and the Gram Panchayat slider images also point at method names the backend no longer uses. Until these are corrected those features fail or show nothing, so the app needs to call the right service methods.

Right now AppConstants builds its URLs by joining a per-service base (OSR, WORKS, WEB_SERVICE_MOBILE, MASTERS and others) with a method name. Four constants, Add_Bullding_Constraction, Get_Master_type_Building, GeT_WaterTap_Connection_Application_Details_by_ApplicationId and Add_Tap_NalJal_Constraction, are built on the private ONLINE_SERVICES base, which points at MobileApp/OnlineServices.asmx. GET_BILLS_BY_WORK_ID_URL uses WORKS with Get_Bills_By_WorkID. GET_GOVT_EMP_URL and GP_SLIDER_IMAGES_URL, which sit under the comment about loopj calls, use Get_GramPanchayat_Govt_Employee and Get_GramPanchayat_Slider_Images. These do not line up with the backend any more. The building and tap methods are meant to be reached under the OSR service, and the other three methods have new names on the server side.

The fix is to repoint these constants and leave their names alone. The four online-services constants move onto the OSR base with the same method names. Once nothing uses ONLINE_SERVICES I remove it so no dead base URL is left behind. The bills constant becomes GetMoreWorkDetails on WORKS. The employee constant becomes GetSarpanchAndGRSDetails and the slider constant becomes Get_GramPanchayat_Bhawan_Images, both still on WEB_SERVICE_MOBILE. I keep the public constant names, including the unclear spellings like "Bullding" and "Constraction", because callers reference them and renaming would spread churn across the app for no behavioural gain.

I could keep ONLINE_SERVICES and just change where it points, but that would leave a constant whose name says OnlineServices while it targets OSR, which is misleading. Reusing OSR is clearer. Removing the private field is safe only if nothing else in the class refers to it, so I need to check that before deleting it.

Renaming a method on the server usually means the response shape changed too. GetMoreWorkDetails probably returns more than just bills, and GetSarpanchAndGRSDetails probably returns a different set of people than a general government-employee list. The parsing code for these calls, the loopj handlers in particular, still needs a look to confirm the field names and structure it expects. The same goes for the request parameters each endpoint takes. The model classes may need to change along with this. Separately, BaseActivity's spinner validation is switching from a snackbar to a toast through MessageUtil. That is unrelated to the URLs, but it ships in the same batch.

To test, I would assert the exact URL strings for each changed constant, so that the OSR-based and WORKS-based values can't drift back silently. I would also run a smoke test of each affected screen against the server: submitting a building application, loading the master types, fetching and submitting a tap application, opening a work's bill details, the employee list and the slider. The checks should confirm that each returns data instead of an error or an empty list.